The booking-rows test covers the rows that send the user to another screen, such as picking another card and typing a new address. It skips the row that changes the contact phone number. That leaves no check that a number entered on that screen reaches the booking screen and then the stored booking. The test should cover this row as well, so a break in it shows up.

Today the test signs in as +447700900601, adds a card, picks another card and a newly typed address, then books. It checks the stored booking under that same number. I want to add the phone row to the same flow, after the address. I'll open the screen from R.id.changePhoneNumberTv using the existing open helper, expecting ChangeNumberActivity. Then I type a local-format number, 07700900699, into enter_mobile_number_tiet, let it idle, and tap enter_mobile_number_fab. The result goes back to the booking screen through result(book, number). I keep it in one test, not a separate one, because the point is that all three rows together land in one booking. I'm renaming the test to otherCardAddressAndPhone to say so.

The test should pin down that the number is normalised to +447700900699 in phone_number_tv. It should also check that the booking is stored under the new number, so the stored lookup changes from +447700900601 to +447700900699. The address and card assertions stay as they are, so they now also show that changing the phone doesn't lose the earlier choices. Whether ChangeNumberActivity needs a verification step, and which result code it returns, still needs a look; the idle-then-click flow assumes it finishes right after the tap. In the address activity I'm only adding a blank line before the comment about result code 768, so behaviour there is unchanged.